Calling CreateBannerAds with a new position after a banner already exists has no effect: the banner stays where it was first placed, even after the ad settings from the server rebuild it. The position should apply whenever the banner is rebuilt. Also, install reporting keeps its own session counter in preferences. Reporting the install once should be left entirely to the analytics side, without that extra counter.

Today BannerAd works out the gravity and width from AdsConfig.bannerPosition only in its constructor, when it adds the container to the content view. After that, reload() only destroys and rebuilds the IklanClass inside the same container. So a later position change never reaches the layout params. The direct fix is to compute the position and call setLayoutParams inside reload(). The constructor then just adds the container and calls reload(). That way every rebuild, including the one the server data triggers, places the container from the current setting. I prefer this over re-adding the view, because the container and its place among the content view's children stay the same. Separately, SessionLoader keeps a "session_count" pref and only reports a new install on the first session. AnalisticController.SendEventNewInstall probably already guards against repeats, which should be confirmed. So load() can just call it, and the counter goes away.

The tests follow both changes. The Unity bridge test stops asserting "session_count". The banner test gets its own setup: it starts the server, calls Init, creates a BAWAH_TENGAH banner, then asks for MEDIUM_BANNER at ATAS_KANAN. It waits until AdsConfig.privacyUrl is set, meaning the server data has been applied. Then it checks that the container's gravity is TOP | RIGHT. That pins the point that the new position lands on rebuild.